In the hot list, the nested vertical list inside the multi-item adapter shows dividers that get thicker, or pile up, each time the item is bound again, for example after scrolling away and back. The divider should look the same however often the row is rebound.

The convert path for this item type takes the inner RecyclerView `rcy`. It sets a vertical LinearLayoutManager, adds a GridLayoutItemDecoration built from item_divider_invoice, then creates a fresh HotFourAdapter and attaches it. View holders get recycled, so the same `rcy` passes through this code many times. The layout manager and the adapter are replaced on each bind, which is harmless. An item decoration, though, is appended to a list, so every rebind stacks one more divider on the view.

The smallest fix is to add the decoration only when `getItemDecorationCount()` returns 0. That assumes nothing else puts a decoration on this RecyclerView. If the layout or some other code adds one, ours would be skipped, so that is worth checking. The other choices are to remove decorations before adding, or to do the setup once in the holder's creation. Both touch more of the code for no real gain. A test should rebind the same holder several times and assert that the decoration count stays at 1.